The local player is treated as present for field effects (field healing, seeking effects) only while its shield is above zero. A hero whose shield is depleted but who still has health is wrongly excluded. Liveness should follow health, as it already does for remote players.

Today positionOf returns the local controller's position only when world.localController.shield is above zero, and null otherwise. isTargetable builds directly on positionOf, so a local hero with no shield left is neither healed by fields nor sought by effects, even while it still has health. Remote players are handled through RemotePlayer.isAlive(), so the two paths disagree about what "alive" means. The fix is to gate the local branch on localController.health > 0f and to update both doc comments so they say health. The strict greater-than stays: zero health still counts as gone.

I am keeping the check local and not routing the local player through session.getPlayer. The local branch exists because the controller holds the live position. Other callers of shield-as-alive may need the same correction and still need a look. A test should pin down that a local player with zero shield and positive health is targetable, and one with zero health is not.